The diseases-history screen still relies on the app's own copies of the networking classes (JsonResponse, ReqCallBack) and the utility helpers (LogUtils, StringUtils, ToastUtils). Those shared pieces now live in a common familyhealth library, and the old in-app copies are on their way out. Once they go, this screen will stop compiling. The library also uses different method names for the empty-string check and for info logging. The screen should use the shared library and behave as it does today. It should still require all three history fields before submitting, and it should still log and toast on success.

DiseasesHistoryActivity imports JsonResponse and ReqCallBack from the app's own net packages, and LogUtils, StringUtils and ToastUtils from its utils package. The submit click reads three EditTexts for allergic history, disease history and operation history. It checks each with StringUtils.isEmpty and shows a specific toast for the first one that is empty. Only when all three are filled does it call submitDiseasesHistory. That method posts through InterfaceAPI, logs the response with LogUtils.i, and shows a success toast. It then reads a TaskScore from the response.

The need comes from moving shared code into the familyhealth library, which other screens are switching to in the same sweep. The library's StringUtils names its check isNullOrEmpty, and its LogUtils uses logInfo in place of i. So this file needs more than an import swap: each call site has to use the new names. ToastUtils.showToast keeps its name, judging by how the other migrated screens call it.

I am not keeping the old yjkapp helpers around, and I am not adding thin wrappers that forward to them. Either choice would leave two versions of the same utility and defeat the consolidation. Not every yjkapp import moves, though. R, InterfaceAPI, the models, BaseActivity and SendIntegral stay where they are, because they are app-specific. I should check that SendIntegral does not itself depend on the removed classes.

I have to make sure isNullOrEmpty treats the values I pass in the same way isEmpty did. Text from getText().toString() is never null, so an empty string is the case that matters. Whitespace-only input is the open question. I should check whether either method trims; if only one of them does, validation would change. JsonResponse.getData(Class) needs to exist with the same signature in the library class. A test should confirm three things. Each empty field produces its own prompt, in the order allergic, disease, operation. Submission happens only when all three are filled. A successful response still shows the success toast and reads TaskScore as before.